The TL1 message tests check only commands that get an answer. Nothing confirms that a command the network element never answers ends in a timeout notice to its listener, rather than hanging or being lost. Callers rely on that notice to recover. Add a test for it.

The existing tests in this class exercise TL1Engine over a real socket connected through SocketAdapter. The send call takes a CommandTemplate, a ResponseListener and a timeout, and the listener has two callbacks: received and timedOut. No test covers the silent case. I will open a ServerSocket on port 0 and accept the peer, but have the peer never write anything back. Then I will send RTRV-EQPT to NE1 with a timeout of 1 and record which callback fires in a LinkedBlockingQueue.

The assertion polls the queue with a 5-second limit and expects exactly "timedOut". That pins down two things: the timeout path fires at all, and it is not mistaken for a reception. The listener asks for TL1_NOTIFIER_THREAD delivery, so the callback probably arrives on another thread, and the queue handles that hand-off. StandIn.context() sets up the environment first. engine.cleanUp() runs in a finally block so that a failing test does not leave threads or the connection open.